MatcherInfo lets callers overwrite its minimum and maximum age, minimum and maximum height, and minimum diploma at any time after it is built. These matching criteria should be fixed once an instance exists, so no code can silently change them later.

Right now MatcherInfo, a Serializable class, exposes a public setter next to each getter for minAge, maxAge, minHeight, maxHeight and minimumDiploma. Any holder of an instance can therefore change the matching bounds after construction. I want these five fields to be read-only from outside, so I'm removing their setters and keeping the getters as they are. I could instead leave the setters and add checks inside them, but that still allows later changes, which is the thing I want to stop. The income accessor comes after these, and I'm not changing it here.

Anything that calls setMinAge, setMaxAge, setMinHeight, setMaxHeight or setMinimumDiploma will stop compiling. I still need to find those callers and make them supply the values when the object is created, which probably means checking how the constructor takes them. A framework that fills in fields through setters would also break, so that needs a check too. A test should build an instance with known bounds and assert that each getter returns exactly those values.